Checking whether a dialog is already on screen is spelled differently across the code: the leave-meeting dialog passes itself to a helper, while the meeting-end controller reads a property on the assign-moderator dialog. I want one uniform way to ask a dialog whether it is shown, with unchanged behaviour.

Right now `show` in LeaveMeetingDialogFragment skips committing when `isShown(this)` is true or `manager.isStateSaved` is set, and logs both values when it skips. `showNow` returns early on `isShown(this)`. MeetingEndViewController's `showAssignModeratorRequired` instead reads `assignModeratorDialog?.isShown` as a property. These are two forms of the same question. Passing `this` to a helper is redundant, and a property hides the fact that the answer is worked out on each call. I plan to make every caller use the same no-argument `isShown()` call on the dialog itself. Where that call is defined probably changes in another file, and every other caller of either old form still needs a look.

The behaviour must not move. `show` should still skip when the dialog is already shown or state is saved, and the log should still report both values. `showNow` should still return early. In the controller, the null-safe `?.isShown() == true` still treats a missing dialog as not shown, so the dismiss and toast only happen while the dialog is visible. Tests should pin that a second `show` doesn't add the fragment twice, that `show` after state save is skipped, and that `showAssignModeratorRequired` does nothing when the dialog is null or hidden.